The login screen's layout setup casts `displayHeight` and `displayWidth` to float before multiplying by a float fraction, in every size calculation for the top area, the text views, the logo, the user, password and line fields, the login button and `textview5`. The casts add nothing and make a long, repetitive block harder to read. Please tidy these expressions so each size reads plainly as the screen dimension times its fraction, rounded. Every view must end up exactly the same size as today on every screen, and nothing else in the screen should change.

The layout setup sizes each view by hand. For the top container, the text views, the logo, the user and password edits, the line selector, the login button and `textview5`, it builds a `LinearLayout.LayoutParams` whose width or height is `(int) ((float) displayHeight * fraction + 0.5F)` or the same with `displayWidth`. The fractions are 0.38, 0.08, 0.12, 0.04, 0.02, 0.6, 0.7 and 0.05, all float literals, and adding 0.5F before the int cast rounds to the nearest pixel. Some views use `MATCH_PARENT` or `WRAP_CONTENT` on one axis and a computed size on the other.

Nothing is broken. The issue is the explicit `(float)` on the dimension in every expression. Each fraction is a float literal, so Java's numeric promotion already turns the multiplication into float arithmetic when the dimension is an int. The cast only lengthens lines that already repeat heavily, so I will drop it and keep everything else in each expression.

The behaviour must stay identical, and that depends on the declared types of `displayWidth` and `displayHeight`. Their declaration is not in this block, so I need to check it. If they are int, which is probably the case given how they are used, `displayHeight * 0.38F` converts the int to float exactly as the cast did, and the result is bit-for-bit the same. If they are float, the cast was a no-op. If they were double, removing the cast would move the arithmetic to double, and rounding at the boundary could shift a size by a pixel. In that case I would keep the float semantics rather than change layout. So I confirm the declaration before I touch anything. I also leave the + 0.5F rounding, the fractions and the `MATCH_PARENT`/`WRAP_CONTENT` choices exactly as they are.

A larger refactor is tempting, because the block is so repetitive: a small helper that takes a dimension and a fraction and returns the rounded pixel count would collapse every call. The request is only to clean up these expressions, though, and a helper would add a new name and change the structure of the method, which widens review for no functional gain. Simple cast removal keeps each line recognisable next to its neighbour and leaves the whole setup in the same order. The QR button, the listener wiring (`FocusChangeListener`, `EditorActionListener`, `ClickListener`) and the `lines` array loading stay untouched. Because I am going through every call, I also make sure I do not miss one, so the block stays consistent.

Edge cases are about rounding and very large values. For int dimensions in any realistic screen range, converting to float is exact, because float represents integers exactly up to 2^24. The product and the +0.5F then behave exactly as before, including fractions that land near .5. Negative or zero dimensions would give the same results as before too, since the arithmetic is unchanged. Nothing else in the file needs to change alongside this, though I should still confirm that no similar expression elsewhere in the activity was meant to be cleaned up at the same time.

A test should pin down that sizes are unchanged. For a few representative int widths and heights, including small, typical and odd values, it should compute each layout size the old way and the new way and assert they are equal. On a device or emulator, laying out the login screen should give the same measured heights for `layout_login_top`, the text views and the edits, and the same widths for the user, password and line fields and the login button, before and after.